The anonymous `DefaultKSHttpCallback` overrides in the main presenter use parameter names that do not match each other or what the arguments hold. The first argument is called `key` or `callbackKey`, the code is `retCode`, and the payload is `response` or `msg`. Other classes pick their own names again, such as `tag`, `url`, `jsonObject` and `requestAPI`. Readers have to guess which argument is the raw body, the status code, the message or the data, which invites mistakes like parsing the wrong one. I want every override to use the same clear names, with no change in behaviour.

Each request in this presenter passes an anonymous `DefaultKSHttpCallback` (or `UserCardCallback`) that overrides `onResultWithData` and `onResultWithCode`. Index loading, sending danmu, subscribing, the user card, the subscribed live list and one later request with an empty error handler all do this. Today the first argument of both methods is called `key`, or `callbackKey` in the user-card handler. Yet the user-card handler logs it as if it were content, and other classes call the same slot `jsonStr` and parse it as JSON. The int is `retCode` and the strings are `msg` and `response`. None of these names says what the value really is.

The problem is naming drift, not logic. Every author named the positions by guess, so the same slot means "tag" in one class and "url" or "jsonObject" in another. I read the three data arguments as raw response body, message and data, and the error arguments as raw response body, HTTP status and message. I still need to confirm those meanings against `DefaultKSHttpCallback` itself. I will use the names `responseBodyString`, `message` and `data`, and `responseBodyString`, `httpCode` and `message`, in every override across the project so a reader can match them by eye.

I am renaming parameters instead of adding a wrapper or new typed callback methods. Java binds overrides by position, so a rename changes no behaviour. Each body keeps reading the same argument it read before: `view.showMessage(httpCode, message)` passes what `showMessage(retCode, msg)` passed, the 403 branch tests the same int, and the toast fallbacks test the same string. A typed wrapper would touch the API layer and every caller for no gain in behaviour. That is a bigger step than this cleanup needs.

There are a few places to watch. In the index callback the body uses `response` heavily, including the empty check and the parse below the early return. I will rename only the first two parameters there and keep `response` for the third, so the body stays as it is. The new names must not shadow a field or local with the same name, such as a field called `data` or `message`. I need to check that in this class and in each other file I touch. The user-card log line keeps printing the first argument; only the name in the concatenation changes. I also rename the empty override near the end so every signature is the same.

The same rename applies to the other users of `DefaultKSHttpCallback`: `PkInfoCallback`, `PushPresenterImpl`, `DynamicPhotoViewPager`, `ProfilePresenter` and probably more. In each one I map the old name to the new one by position, never by the old name's meaning. For example, `DynamicPhotoViewPager`'s `jsonStr` becomes `responseBodyString` and still gets parsed. This keeps it reading the same first argument even though the new name shows it reads the raw body, not `data`. Whether that is intended can be looked at separately. Every reference inside each body must be updated too, or the code will not compile.

Since the behaviour must not change, the compiler is the main check. A test would fake the HTTP layer to call each callback with distinct values in each position. It would then assert which value reaches `JSON.parseObject`, the toast and `view.showMessage` before and after. It should cover the 403 branch, the empty-message fallback to the string resource, and the non-403 toast in both the danmu and subscribe handlers.